The group row in the meal planner's "add to shopping list" screen has a binding class with no typed access to its views and no bindable variables. Callers cannot reach the group checkbox, the name text, the dropdown arrow or the nested list through the binding. They also cannot hand the row an ingredient or an opened state. The row should show the ingredient's name, and it should show or hide the nested list with the dropdown rotated to match when the group is expanded or collapsed.

Right now the abstract group binding declares only the bare constructor that passes the binding component, root and local field count to ViewDataBinding. It exposes no fields and no variables, so adapter code has to look views up by hand and has no way to drive the row from data. The group layout needs five views reached by id: the check-group LinearLayout, the IndeterminateCheckBox, the name TextView, the dropdown ImageView and the RecyclerView. I add them as public final @NonNull fields, assigned through an extended constructor. I also add two @Bindable variables, an IngredientToList `ingredient` and a boolean `isOpened`, each with an abstract setter and a getter.

I follow the same shape as the sibling bindings I'm reworking (the plain add-to-shopping-list item, the sorting-type item and the meal planner details item) so that generated-style code stays consistent. I don't introduce any hand-written helpers. The Impl has to change along with this. It registers the five ids in sViewsWithIds, maps 6 bindings, passes bindings[1..5] into the super constructor, and sets invalidateAll to 0x4L. It routes BR.ingredient and BR.isOpened in setVariable, sets dirty flags in the setters, and in executeBindings sets the name text when the ingredient is non-null, toggles the recycler between VISIBLE and GONE, and rotates the dropdown to 180 or 0.

Edge cases: a null ingredient leaves the name text untouched. isOpened is a primitive, yet setVariable casts the incoming variable to Boolean, so a null passed there would probably fail on unboxing. That still needs a look. A test should bind an ingredient, check the name text, and flip isOpened to confirm the recycler's visibility and the dropdown's rotation.